The Dropbox backup dialog handles its backups separately from the local backup screen. It reads and writes the database itself and moves the bytes to and from a Dropbox folder. Drive and the server backups do much the same, each in its own way. Naming, listing, restoring and deleting can therefore drift apart between storage places, and every fix must be made several times. Dropbox backups should be made, listed, restored and deleted exactly as local backups are, just kept in the account's Dropbox folder. The dialog, its status line, the dated-file setting and its error messages should behave as they do now.

Right now `DropboxV7` holds two collaborators. A local `BackupManager` reads and writes the app database and invents dated names. A `CloudFolder` for "dropbox" and the account lists, uploads, downloads and deletes files. To make a backup, the button handler picks a name: the backup manager's new name when `DATED_FILES` is set, otherwise "gastos_diarios.db". It then uploads `readDatabase()` under that name. To restore, it downloads the newest file and passes the bytes to `writeDatabase`. The status line and the button handlers ask the cloud folder for its list.

This glue between the database and a remote folder is the same thing `DriveV3` and the S3 server code do for themselves. The backup manager already knows how to make, list, restore and delete local backups. The real difference is only where the files live. So I want one `BackupManager` that works over a given folder. `DropboxV7` then keeps a single `dropbox` field of that type, built from the "dropbox" folder for the account when the dialog opens. Its calls become `getListBackups`, `makeBackup(name)`, `restore(name)`, `delete(name)` and `getNewName`. Drive can then become a `DialogBackups` with a cloud-backed manager, and the S3 code can share a server base class. All three stop reimplementing the same steps.

I considered keeping `CloudFolder` as the field and adding small helpers here that combine it with the local manager. That would leave each cloud class with its own copy of "read database, upload", which is exactly the duplication I want gone. Dropbox differs from Drive in that the user can choose a fixed file name instead of a dated one. So the name is still chosen in `DropboxV7` and passed to `makeBackup`, which keeps the setting's behaviour intact. The dated name now comes from the same manager, so it follows the local naming rule.

While here, I build the dialog from the existing `customDialog` instead of a second `CustomDialog`. The two identical error-dialog calls become one private `showError`. I also drop the explicit `setDialogLinearLayout` call, as `DialogBackups.buildDialog` does. I need to check that the Dropbox dialog still looks right without it. Delete stays outside the try block, so I must confirm that the manager's `delete` on a cloud folder does not throw a checked `IOException`. Restore should still dismiss the main dialog before writing the database.

Other places need attention too. Every caller that builds a `BackupManager` with only an activity has to keep getting the local folder. `CloudFolder` needs a way to hand out a folder for a service and account. `DriveV3` and `ServerBackupsS3` move onto the shared bases. Their listener ids must stay the same, so the dispatchers still reach the right static handlers.

A test should pin down several behaviours. A backup with `DATED_FILES` false lands in the Dropbox folder as "gastos_diarios.db", and with it true under the manager's new name. Restoring the newest entry replaces the database with that file's contents. Delete removes only that entry. The status text shows the account, the count and the first listed name, or "-" when there are none. An `IOException` during backup or restore shows the try-again dialog with the exception's message, and the status line is refreshed afterwards.